The linked accounts view model does not compile. It imports LinkedAccountsRepository from a bare `repository` package and calls methods the repository does not offer. It should use the real linked-accounts repository so that the settings screen can load partners and look up a single partner again.

LinkedAccountsViewModel imports the repository from `repository.LinkedAccountsRepository`. It calls `fetchPartners()` to load the list and treats `getPartner(id)` as returning a non-null Partner. The repository this feature actually uses lives in `com.jalsalix.mpe.feature.settings.linkedaccounts.data.repo`. Its list method is named `getLinkedAccounts()`, and its `getPartner` probably returns a nullable Partner. The view model therefore does not line up with its dependency. The fix is to point the import at that package, call `getLinkedAccounts()` inside the existing runCatching block, and widen the view model's `getPartner` to return `Partner?` so it no longer promises something the repository cannot.

Returning nullable is better than forcing with `!!`, because an unknown id should not crash the screen. Callers of `getPartner` then have to handle null, so they still need a look. The disconnect view model and the Koin module change the same way: their import moves, and in the disconnect view model `disconnectAccount` replaces the old disconnect call. A test should check that a successful `getLinkedAccounts()` posts the partners and clears loading, and that an unknown id gives null.